In the car-rental payment screen, the value passed when creating a payment order is named `access_token`, and the callback stores it as `source`. It is actually the fee identifier that is later handed to `fillFee`. The names should describe what the value really is, so readers don't assume an auth token travels through this path.

Today `submitPayment` in PaymentPark_Zu takes a string named `access_token` and posts the cars_pay request with a `ZuSubmitCallback`. The callback keeps that string in a field called `source`. On success it passes it as the third argument of `zu.fillFee(title, bid, ...)`, next to the bill id and the amount. Nothing there treats it as a credential: it rides along as the fee's identifier. So the name is misleading, and the mismatch between `access_token` and `source` adds to the confusion.

I'm renaming the parameter to `feeId` in `submitPayment`, and renaming the callback's field and constructor argument to match. Behaviour stays identical; only names change. The sibling screens have the same pattern, so I'm renaming the `submitPayment` parameter and the `XuPayCallback` field and constructor argument in PaymentPark_Xu to `feeId` as well. In PaymentWater, which passes bill ids, the name becomes `billIds`. Callers still need a look to confirm they already pass the fee id. A test only needs to check that the string given to `submitPayment` reaches `fillFee` unchanged.